The route planner has no way to say whether the most recent route was planned offline. Callers that need to treat an offline-planned route differently, in UI or guidance, have to dig through the model layer themselves. BNRoutePlaner should answer this question directly.

Today BNRoutePlaner exposes getters such as getDestRecommendType and setters such as setPlanNetMode, but none of them report whether the last plan ran offline. setPlanNetMode sets the requested net mode, which is not necessarily the mode the plan actually ran in. The result model registered as "RoutePlanModel" in ModelFactory is probably where that outcome lives. So I will add a small accessor on the planner that fetches that model and returns its isOffline(). I am not caching a flag in the planner, because it could drift from the model.

Edge cases: the accessor assumes getModel("RoutePlanModel") returns a RoutePlanModel and not null. Before any plan has run, the value is whatever the model defaults to, and that still needs a look. Other code that reads the offline state could switch to this accessor. A test should plan offline and online and check that the accessor returns true and then false.